The retry-delay selector uses short, opaque type and helper names like t_2, p_2 and s_2.g, so nobody can tell what it extends or checks. It should refer to the real Kotlin function, lambda and null-check types, so its behaviour is easy to follow and maintain alongside the other files.

DelaySelector is a stateless two-argument function with one shared INSTANCE. It checks that the item and the delay are non-null, then returns only the delay, which drops the zipped item. Right now it extends t_2 and implements p_2<Object, Long, Long>, and it calls s_2.g for the checks. Those names say nothing. I read them as Lambda, Function2 and Intrinsics.checkNotNullParameter, because the neighbouring files are moving the same names to those readable types.

Here I only swap the imports and the references: Lambda<Long>, Function2<Object, Long, Long>, and Intrinsics.checkNotNullParameter with the same "<anonymous parameter 0>" and "delay" messages. Behaviour stays as it is. delayedRetry in RetryDelayKt already uses the same Function2 type for its delaySelector, so the two still line up. A test should check that invoke returns the delay untouched, that a null item or null delay is rejected, and that delayedRetry still emits one timer for each zipped delay.